Several view holders build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing should read clearly wherever it is set, while each row and page keeps exactly its current layout.

In the ArticleRow initializer, the root LinearLayout gets RecyclerView.LayoutParams(-1, -2). The texts column is added with LinearLayout.LayoutParams(0, -2, 1f), so it takes the remaining horizontal space by weight. In PageViewHolder, boxesLayout is centered in the FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they are not named, which makes the code harder to read and review.

I am swapping each literal for the named ViewGroup.LayoutParams constant and leaving everything else as it is. The zero width on the weighted texts column is a real pixel size that pairs with the weight, so it stays 0. The image's density-scaled 64 sizes and the padding also stay as they are. A shared helper would be more machinery than this needs. Behavior should not change, so the main thing to check is that rows and pages still lay out the same. Other holders in the project probably still need a look for the same raw literals.